Several classes carry their own copy of the same buffered stream-copy loop. They disagree on when to stop: some stop on a zero-byte read, others only at end of stream. Copying should behave the same everywhere, and a stream that returns zero bytes mid-copy should not truncate the output.

The photo-saving code in GetPhotoFromAlbum opens a FileOutputStream and then runs its own 8192-byte copy loop until `read` returns -1. It then returns whether the file has any length. That loop is already correct. Other copies of the loop stop when `read` returns anything not above zero, so they can end early on a zero-length read. I'm adding one public copy helper in RMFileUtil that loops until -1, and pointing every caller at it, this one included.

For this file the behaviour stays the same: same buffer size, same end condition. The helper closes neither stream, so the existing cleanup around `in` and `out` still needs a look to confirm it still closes both. The helper throws IOException, which the existing catch already handles. A test should check two things. First, the saved file matches the source bytes exactly. Second, an empty source gives a false return.